The view setup code in VIPmemberFragment and several other screens still casts every findViewById result, e.g. (RecyclerView) and (Button). These casts are redundant on current Android APIs, clutter the code and trigger lint warnings. Remove them without changing behaviour.

initView in VIPmemberFragment looks up recycler_view, buy_vip_btn, select_text, user_img, user_name and vip_time on mRootView, and each lookup carries an explicit cast. On current SDKs, View.findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. Behaviour stays the same.

This is not a one-off, so I'm applying the same cleanup across the fragments and activities that share this pattern: MyFragment, EditeUserActivity, UserLoginActivity, BindUserPhoneActivity and CommonWebViewActivity. It also covers the redundant Bitmap cast on getParcelableExtra in EditeUserActivity. I'm not moving to view binding, since that would be a much larger change than removing noise. No new test is needed. A build with no new warnings, plus opening each screen, confirms nothing regressed.